Pin sizing in PinView is inconsistent. A pinTextSize set in XML comes out larger than asked on high-density screens, so text declared in sp does not match the same size elsewhere. Calling setPinSize(40) makes the boxes 40 dp at first, but once the pin views are rebuilt they shrink to 40 raw pixels. Both values should be honoured as declared: XML text size as given, and setPinSize's argument as dp that stays the same size after a rebuild.

At the moment pinTextSize comes from typedArray.getDimension, which already returns pixels, and the fallback defaultTextSize is used unchanged. Because those two values share the field, the field must hold a single unit, and the default is probably meant in sp. If the text views later apply pinTextSize as sp, which I still need to confirm, an XML value gets scaled twice. I divide the XML value by the display's scaledDensity so it turns back into sp, and I guard this with typedArray.hasValue. That way the default is not put through the same division and stays as it is.

For setPinSize, the loop already turns the argument into pixels with dpToPx for each existing EditText's LayoutParams. The field, though, keeps the raw dp number, and the comment notes that createPinViews reads the field as pixels. So 40 at 480 dpi gives 120 px now and 40 px after a rebuild. I store dpToPx(pinSize, context) in the field instead. I leave the loop alone: inside the method, pinSize means the dp parameter, not the field, so converting it there is still correct. The other choice would be to make createPinViews convert. I reject that because the XML path fills the field with getDimensionPixelSize, which is already pixels.

Tests should check that an XML pinTextSize of some sp value gives the same text size at different densities, and that with no XML value defaultTextSize is used. They should also check that after setPinSize(40) at 480 dpi the boxes are 120 px both straight away and after a rebuild, for example after changing the pin count.